The task in DispatchUpdateTenatStatus reads the first config row from a DynamicObjectCollection. Each field read wraps the element in an explicit cast to DynamicObject, and the class imports DynamicObject only for that cast. The cast adds clutter and probably sets off redundant-cast warnings. I want the config fields and the tenant id read directly from the first element, with exactly the same behaviour. This file is part of a cleanup across the plugin.

Today the task checks whether the config query returned any rows. If it did, it builds a Config from the first row's publiccloudserverurl, secretkey and usersecretkey, and it puts that row's tenantid into the request body for updateTenantStatus. Every read casts dynamicObjects.get(0) to DynamicObject first. The collection's get probably already returns DynamicObject, so the cast does nothing, and it is the only reason the DynamicObject import is there. I will drop the casts and the import. I am keeping the repeated get(0) calls rather than pulling the row into a local variable. That keeps the edit small and matches how the same cleanup reads in AiccServiceListPlugin and TenantListPlugin.

Behaviour has to stay the same. When no row is configured, nothing is sent, and when there are several rows only the first is used. The field names, the URL and the enable logic do not change. The only risk is compilation: it depends on get returning DynamicObject. If it returned Object, getString and getLong would not resolve, so a successful build settles that question. The other plugins receive the same treatment. No new test is needed, but the existing checks should still confirm that the body carries the first row's tenantId as a long.